ExampleUtil.isConnected runs its own connectivity check even though the project already has a network utility for the same question. Two copies can drift apart and answer differently. ExampleUtil should give the same answer as the shared helper, with the logic kept in one place.

Right now isConnected gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected() is true. NetWorkUtils.isNetworkConnected probably does the same job. Keeping both means any fix or update to how connectivity is detected would have to be made twice. So I'll have isConnected delegate to NetWorkUtils.isNetworkConnected(context) and keep the public signature, so callers don't change. With that, the ConnectivityManager and NetworkInfo imports are no longer used, and I'll drop them.

The risk is a change in behaviour. I still need to check that isNetworkConnected also returns false when there is no active network and never throws on a null result. A test should pin down both cases: with no active network, isConnected returns false, and with a connected network it returns true, matching NetWorkUtils for the same context.